When a priority message is shown, any Braze in-app message already on screen should be dismissed so the two do not overlap. Today that dismissal never happens, so a Braze message can stay visible on top of or alongside the priority message.

Inside the coroutine on Dispatchers.Main, after setPriorityMessageVisible(true), the code decides whether to hide the current in-app message by building a brand-new InAppMessageFull() and checking whether its message is non-empty. A freshly built instance has no message set, so isNullOrEmpty() is almost certainly true. The condition is then false and hideCurrentlyDisplayingInAppMessage(true) never runs. The check asks nothing about what is actually on screen.

The right source is the manager that owns the display. BrazeInAppMessageManager.getInstance().isCurrentlyDisplayingInAppMessage reports whether a message is currently shown, and hiding is done through that same manager. This also covers every message type, not only full-screen ones. Once the check changes, the InAppMessageFull import is unused and goes away. A test should show that a displayed message is hidden when the priority message appears, and that nothing is hidden when no message is displayed.